The production setup and initial setup screens read values out of the setup delegate's key/value maps, and every read needs a hand-written cast such as (String) or (Float). These casts clutter the code, hide what type each entry really holds, and turn a wrong value type into a ClassCastException at runtime instead of a compile error. The delegate maps should declare their value types so that callers get text or numbers directly without casting. Setup screen behaviour must stay exactly the same.

Right now every read from the delegate maps carries a cast. In the production setup details widget, each call to showProductionData for the product number, product code, serial number and GSC file name wraps the lookup in (String). The checkbox logic casts inside Objects.requireNonNull twice. It starts unchecked when the stored GSC file name equals "-" or "" (ignoring case) and checked otherwise. The listener that rebuilds textFrame repeats the same four casted lookups in one branch and three in the other. The wrapper does the same in its constructor, in getValidPN, getValidVN, getValidPC and getValidSN, and when it builds the GscTransferProgressWidget. The initial setup screens cast reads of the application type, sensor id, sensor type and unit policy to Float before they unbox them.

The cause is probably that getProductUriKeyValue() and getUriKeyValue() return maps whose value type is Object or raw, so the compiler knows nothing about the entries. I plan to give those maps proper generic value types: String for the product map and Float for the URI map. After that, every cast at these call sites is redundant and I can delete it. The code also hints at another route, a typed getter on the delegate for each key, but that would add a lot of small methods and still leave the map itself untyped for the put calls. Typing the map puts the guarantee where the data is stored.

Behaviour should not change. Casting null to String is a no-op, so Objects.requireNonNull in the checkbox code still throws a NullPointerException when no GSC file name was stored, just as the comment there says. The getValid* helpers still guard with a != null check before they use the value. On the Float side, a missing application type still fails when intValue() is called on null, exactly as the casted version did. The double cast (int)(float) in getUnitName still works once the Float cast is gone, because the compiler unboxes the Float for the (float) cast. The put of (float) terminalId in the analog screen autoboxes to Float, which fits the typed map.

I also need to check every other writer and reader of these maps across the project. A redundant cast still compiles, but any put of a non-String into the product map, or a non-Float into the URI map, will now fail to compile. Each of those sites needs a look to decide whether the stored type was really what readers expected. While I'm in these files I'll drop similar redundant casts: the (ViewGroup) on makeScrollView and inflateViewGroup results, and the (AvailableLevelTerminalURI) on terminalList.get(0). Those are only safe if those methods and that list are already declared with those types, and I still need to confirm that.

This should stay a purely mechanical cleanup. I won't reshape the checkbox expression, the duplicated showProductionData blocks, or the padding logic, so the change stays easy to review as behaviour-neutral.

The main check is that the project compiles with these maps typed and no remaining casts on their reads. For behaviour, a test should pin down three things. The GSC checkbox starts unchecked for "-" and "" and checked for a real file name. getValidPN still left-pads short values with zeros to 8 characters and cuts longer ones to their first 8. getValidVN still strips non-digits before padding, so "1.2.3" becomes "0123". The initial setup screens should still read application type, sensor type and unit policy as the same integers as before.